The main row holder in TopItemAdapter looks up its views in two different styles and leaves some fields with loosely inferred types. A missing or wrongly typed view can surface later as a confusing crash while binding. Lookups should be uniform, clearly typed, and fail at holder creation.

MMainHolder resolves iv_item and iv_topten with the generic findViewById into explicitly typed ImageView fields. It resolves ivLTop and llTag with findViewById<ImageView> and findViewById<LinearLayout> and no declared type, so those fields get a platform type that Kotlin does not null-check. If the layout lacks one of those ids, the null only shows up later when the adapter touches the view. The generic overload also does the type cast without any check of its own. I want all four lookups in one style: fetch each as a plain View and cast it explicitly to ImageView or LinearLayout. The explicit cast gives ivTop and llTag a non-null type, and it throws right away when a view is missing or has the wrong type.

I'll keep the names as they are, including ivtop and ivTop, which differ only by letter case. The class comment already notes this, and renaming them would touch every place they are bound. The other holders in this adapter probably deserve the same treatment, so I'll check them. A test should inflate the real row layout and build MMainHolder without an exception. It should also confirm that each field holds a view of the expected type.